When writing a workflow variable's context signature into an Oracle blob fails, the failure leaves partial database work behind. The empty-blob initialisation stays in the open transaction, an earlier failure is only printed and then swallowed, and a prepared statement is left open. A failed blob write should undo only its own work and leave the caller's transaction usable. Failures that are only printed should reach the caller.

Right now the blob write path calls initEmptyBlob, which runs an update through `ps`, and then it selects the column FOR UPDATE. That statement is never closed before `selectSqlQuery` is built and used, so a cursor probably leaks on every call. If anything fails after the blob is initialised, the SQLException and Exception handlers print a message, set retValue to false and stop there. The row has already been reset to an empty blob on the shared connection. Whoever commits later would persist that half-finished state. Near line 278 another catch prints the stack trace and drops the exception, so callers can't tell anything went wrong.

A full connection.rollback() would undo unrelated work the caller did earlier in the same transaction. So I'll take a Savepoint just before the try and roll back to it in both catch blocks. The boolean return contract stays the same. The catch near line 278 will rethrow after printing, and its callers still need a look to confirm they can handle that. I'll close `ps` right after executeUpdate. A test should force a failure mid-write and check two things: the blob column keeps its prior value, and earlier uncommitted changes on the connection survive.